The grid walker still talks to the old player singleton and the lowercase utility class, while the rest of the game now goes through the game controller. Map movement, tile triggers, edge exits and the walker's frame-gated animation all depend on these calls, so the walker is out of step with the code around it. The walker should use the controller's instance, frame counter, session and request methods, and its message box for the recruit tile. The messages sent, their order and the movement arithmetic must stay exactly as they are now.

Today GridWalker reaches the rest of the game in four ways. It computes target cells and per-call pixel steps through utils.selectIfMask. It gates animation on Player.frameCount, every third frame in updateMovement and every fourth in animateOverlay. On special tiles it calls Player.getInstance() and uses output.send, handleMessage, activeView.hide and setState. At the horizontal edges it sends code 8 with -1 or 1 through handleMessage. Surrounding code has moved on. GameMap already reads GameController.frameCounter. UnitsScreen gets its controller from GameController.getInstance(). ChoiceMenu calls g.sendRequest and g.messageBox. The walker is the odd one out.

The fix is a rename at each call site. The local variable stays named player, but its type becomes GameController. Direct sends of 51, 52 and code 2 with the target cell go through session.send, and the trigger messages 31, 32, 95, 71/72, 75 and the edge-exit code 8 go through sendRequest. The selectIfMask calls move to Utils with the same arguments. Frame gating reads GameController.frameCounter, with the same moduli of 3 and 4. I could leave a Player shim that forwards to the controller. That would keep two names for one object, though, and the code beside this file has already dropped the old names. A thin alias would also hide the case-8 mismatch below.

Case 8 needs the most care. The old code hides the active view and then calls setState(256, false). The controller's equivalent is to open the recruit menu on its message box and then call showHelp(256, false). This is the one branch where the new method name says more than the old one did. I still need to check that showRecruitMenu really covers what hiding the view did, and that showHelp takes the same 256/false pair with the same meaning. I should also confirm that session and its send exist on the controller, and that sendRequest handles a locally created message the same way handleMessage did.

The ordering has to stay as it is. Message 51 is sent and inputEnabled is cleared before the switch. Cases 32 and 64 set GameMap.paused after sending their request. The default branch sends 52 and turns input back on, which is how unlisted flag values fall through. Code 2 with targetCell goes out before any pixel moves. On the edges, moving is cleared before code 8 is sent, and posX is not wrapped there. None of this logic changes; only the receivers do.

Other files need the same treatment. Any remaining reference to Player, utils, frameCount, handleMessage or output will break the build once the old names are gone. GameMap and ChoiceMenu are being updated alongside, and the rest of the project still needs a search.

For tests, I want a walker stepped onto each tile flag value: 2, 4, 16, 32 in both debug and normal mode, 64, 8, and an unlisted value. Each should check the exact sequence of session sends and requests, plus the paused and inputEnabled states afterward. A step left to posX -32 and a step right to cellArea should each produce one code-8 request with -1 or 1. A fake frameCounter should show updateMovement advancing only on multiples of 3 and animateOverlay only on multiples of 4.